Across the app's dialogs, fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RefreshLayout). These casts are redundant noise that linting flags. The code should read cleanly without them, and behaviour must not change.

In AreaWheelDialog.setCustomView, the cancel and confirm views are cast to TextView only so that setOnClickListener can be called on them. That method belongs to View, so the cast adds nothing. findViewById is generic in current SDKs, so wherever the result goes into a typed field or local, the target type is inferred. That is probably why the wheel view assignments just below already carry no cast. Dropping the casts keeps the same behaviour, with one difference: if a layout ever put a different view type under one of these ids, there would no longer be an immediate ClassCastException at the lookup.

The same cleanup applies to the other dialogs, fragments, activities and adapters that still cast, for consistency. I leave the ternary cases like view == null ? null : view.findViewById(...) as they are apart from the cast, because assigning to a TextView local should still infer the type, and the build will confirm that. No new tests are needed. A compile and a quick tap on cancel and confirm in the area dialog should confirm that nothing regressed.